The zoom image view no longer builds against the imagezoom library and the presenter API we now use. It also checks for a loaded image through our own drawable type instead of the library's bitmap drawable. The view should compile, register itself with its presenter, and report correctly whether an image is shown, so full-screen zooming keeps working.

Right now ZoomImageView builds its ImageViewTouch with only a Context. The library probably expects the (Context, AttributeSet) form, so I pass null for the attributes. The view also hands itself to the presenter through attachView. ActivityHolder has become generic in its data type, with setData(V), so a presenter based on it probably takes the view through setData. I'll confirm that BaseThumbnailPresenter really derives from ActivityHolder with BitmapView, or something this view satisfies, as its type argument. The layout lookups use R.id.zoomContainer, R.id.loading and R.id.zoomSection, so the app's R class (com.belnonex.evmelix.R) has to be imported.

hasImage currently casts the view's drawable to BitmapSourceDrawable. The drawables the imagezoom library sets probably implement its IBitmapDrawable interface rather than our class, so casting to that interface fits better. I could wrap every bitmap in our own drawable before handing it over, but that adds conversion work for no benefit. The null-drawable short-circuit stays in place, and the cast still assumes every drawable set here is a bitmap drawable, so I'll check where images are set. A test should cover three things: hasImage is false with no drawable, hasImage is true once a bitmap is loaded, and constructing the view leaves the presenter holding it as its data.